Several parameter names on the ICdoGateway interface misdescribe what they mean. The boolean on the two-argument setLocation overload is called fakeIt, and the last argument of addBaseAddressAlias and mergeBaseAddressAliases is called identity. Callers read these names to learn the contract, so they should name what each argument actually means.

Today ICdoGateway declares setLocation(String, boolean fakeIt), and its Javadoc describes that overload as adding a fakeIt flag. The two alias methods take a trailing String called identity. These names suggest a fake location and an identity value. What the flag really controls is whether the transport is set along with the location, and the trailing string is a context for the alias operation. I will rename them to setTransport and context and update the Javadoc to match. Renaming parameters on an interface does not change any signature, so callers and implementors still compile.

The same stale wording appears in ICdoGateway_Base, where the comment on the one-argument setLocation names the overload's fakeIt flag, so it must say setTransport too. Implementing classes probably use the old parameter names, and those are worth aligning, though that is optional. There is no behaviour to test; a compile of the implementors is enough.